Several names around keyboard input are misleading. The static counter on the canvas that tracks how far the player has progressed through the special key sequence is named as if it were unused, although KeyState reads and writes it on every key press. The event track on the render state that collects key and pointer events for open pages is named like a painter, although nothing is painted with it. These names make the input path hard to follow. I want them to describe what they really hold, with no change in behaviour.

Today KeyState compares each incoming key against GameCanvas.keyCodes at the position held in GameCanvas.unusedCounter. On a match it increments the counter. Once it reaches keyCodes.length - 1 it flips debugFlag and publishes "varDebugModel". At keyCodes.length it resets to zero and flips ClientConnection.sendDisabled. Any mismatch also resets it. So the field is really the current index into the key sequence. The "unused" name is simply wrong, and I'll call it keySequenceIndex. Because the reset happens as soon as the index reaches the array length, the array lookup never goes past the end. A pure rename keeps that, and the thresholds stay exactly as they are.

The other misleading name is RenderState.painter. KeyState's press, release and combined handlers fetch it and, while PageManager.hasOpenItems() is true, add events 9 and 10 with the key bit and -1. GameCanvas.keyPressed and keyReleased do the same. Screen drains it when it collects events for the script. That makes it an input queue, not a painter, so I'll rename the field to inputQueue. I'll also call the local variables in KeyState queue instead of localEventTrack. I considered leaving the field and only renaming the locals, but then every reader would still run into the "painter" name at the source. Renaming at the declaration fixes it in one place.

Every reference has to move in the same change, or the build breaks. In KeyState that means the sequence-matching block and the three key handlers. GameCanvas declares the counter and also reads the queue in its key handlers. In Screen, the collection routine takes from the queue. WidgetTest pushes events into the queue directly. I'll still need to search the project for any other reader of painter or unusedCounter. In the same pass I'm tidying nearby names in GameCanvas and Screen to match what they do, for example onHide becomes handleInput because it collects events and runs script state 3.

No behaviour changes, so the existing tests are the check. WidgetTest should still show focus moving on key bit 1, the script consuming key bit 2 and the pointer event giving 10035, now through inputQueue and handleInput. A small test on KeyState would also help. It would type the sequence and check that debugFlag flips at length - 1, that the index returns to zero at full length, and that a wrong key resets it.